Setting a password currently fails silently. When the server returns an unsuccessful response, the user sees nothing. When the request throws, the problem is only reported internally. In both cases the user should see an error message so they know the submission failed.

In the subscribe block of SetPasswordViewModel, a successful response with a customer goes through completeVerification. A successful response without a customer posts the first error. An unsuccessful response falls through the if and posts nothing. The error callback is just ThrowableReporter::invoke, so a thrown exception is reported but never reaches errorMessage. The user is left on the screen with no feedback, and the comment openly describes this silence.

I'm adding an else branch that posts the first error's message when the response is unsuccessful. It uses firstOrNull so a null or empty error list still posts nothing rather than crashing. The throwable handler becomes a lambda that still calls ThrowableReporter and then posts localizedMessage, falling back to toString when that is null. I'm keeping the existing success branch as it is and updating the comment to match. Tests should cover an unsuccessful response with errors, one with a null or empty list, and an exception with and without a message.